On the paper request screen, switching quickly between the Pending and Accepted tabs can leave the wrong list on screen. Whichever server reply arrives last fills the list, even if it is for the tab the user has left. The list should always match the highlighted tab, so users don't act on requests they think are pending but are actually accepted, or the reverse.

Today `handleMessage` dismisses the progress dialog, then switches on `msg.what`. `msg.what` echoes the request id: 1 for pending, 2 for accepted. Both branches replace the same adapter's data. The click listeners on `pending` and `accepted` start a load and recolor the tabs, but nothing records which tab is meant to be visible. So two loads in flight race, and the later reply wins, regardless of which tab is highlighted. The fix is to remember the selected tab in a field. It starts at 1, because pending appears to be the default. Each click listener sets it before loading, and any reply whose `msg.what` differs from it is dropped.

I want to filter in the handler rather than cancel the earlier request, because the handler is the one place every reply passes through. It also needs no knowledge of how the loads are issued. The dialog is still dismissed before the check, so a stale reply still clears the spinner. That may hide it while the newer request is still loading, which is acceptable but worth noting. Other callers of the load methods, such as `onCreate`, probably need a look to confirm they assume the pending tab. A test should fire the accepted reply after the user switches to pending and check that the list stays pending.